The certificates screen now asks Koin for GiftCertificateViewModel, but the app module has no definition for it, so opening the screen fails at runtime. Koin needs to be able to provide that view model so the gift-certificate purchase screen opens and works.

The Koin app module registers view models such as OrderHistoryViewModel, BrandsViewModel and BestOffersViewModel with their constructor arguments resolved through get(). The certificates fragment now moves to BaseFragment2 and gets GiftCertificateViewModel by viewModel(). The carousel adapter imports its theme item type from GiftCertificateViewModel.ThemeState as well. Nothing in the module declares GiftCertificateViewModel, so Koin would fail to resolve it as soon as the fragment first reads the view model.

I'm adding a viewModel entry with two get() arguments under a short section comment for checkout and gift certificates. I still need to confirm that the constructor really takes two dependencies and that both are already bound in some Koin module. I also need to check whether the old CertificatesViewModel binding still exists elsewhere and should be removed. A Koin checkModules/verify test for this module should catch a missing or unresolvable binding.